Listing a folder in the browser filters and sorts its children with logic written inline at that spot. If other places in the activity list folder contents, they can drift apart in what they hide or how they order entries. Browsing should follow one shared, consistent set of listing rules.

When a non-root folder is loaded, the background task walks `folder.source.getChildren()`. It drops names that `isSkippedName` rejects. It keeps directories unless `isSkippedPath` rejects them, with `ignoreNoMedia` taken from default shared preferences. It keeps files only when `LayoutUtils.isMediaName` accepts them. Then it sorts with `comparatorFor(browseSort, browseSortDesc)`. Both the preference and the comparator are read on the UI thread before `executor.execute`. Keeping a private copy of these rules here invites divergence, so I want this path to call a shared `collectEntries(folder.source, true)`. I take `true` to mean that directories are included, but I still need to confirm what that argument does.

Moving the rules into the helper also changes when state is read. The preference and the sort fields would now probably be read inside the executor rather than before it. I need to check that the helper does not see `browseSort` or `browseSortDesc` change mid-load. The existing `RuntimeException` catch still wraps the call, so errors from a source keep reaching the same handling. A test should pin down that folder listings match the old results. That covers skipped names, .nomedia-excluded folders when `ignoreNoMedia` is false, non-media files hidden, directories included, and ordering under both sort directions.